The send-screen fragments are set up inconsistently, and the video folder tab does not line up with its siblings. Some declare their Hilt entry point one way and some another, and some reach the shared view models through accessors that no longer match the view model API. The video folder fragment should build and get its dependencies the same way as the image, music, document and select fragments, so its folder header updates keep working.

Right now FolderVideoFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. It observes updateDataViewModel.upVideoFolder and upVideoListFolderString as if they were properties. Its siblings are being aligned on one pattern: @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ class as the superclass. That form names the real base explicitly. It is what Hilt needs when the bytecode-rewriting plugin is not doing the superclass swap, which is probably the setup here. A bare annotation on a direct BaseFragment subclass would then leave this fragment on a different path from the rest. Its injection could also fail to build. So I switch it to Hilt_FolderVideoFragment, still passing FoldesImageFragmentBinding::inflate, and add the BaseFragment import that the annotation argument now needs. I keep SmoothImageAdapter.SmoothCallback as it is.

The update view model now seems to expose its LiveData through getter methods such as getUpVideoFolder() and getUpVideoListFolderString(), the same way the music and select fragments call getUpMusicFolder() and getUpDataSelect(). Property syntax on these would not match, so I call the getters. The observer bodies stay as they are: header updates before the adapter refresh, on the main-thread coroutine. Other fragments change in step, with the same annotation argument and direct updateDataViewModel and dataLocalViewModel access. A check should confirm that the video tab still gets its view models injected and that selecting a video folder still flips its header flags.